On the dispatched-customers screen, when a tab's first page comes back empty (for example the second tab has no customers), pulling up to load more leaves the footer spinning instead of closing. The list is already at its end, so a pull-up should settle right away and return the refresh layout to its idle state. A stuck footer looks like a hang and blocks further interaction. Fix this and cover it with a test that pulls up under an empty first page and expects the layout to return to idle.

In DispatchCustomerViewModel.loadMore, isRefreshingLiveData goes true. Then, if isEndLiveData says the list is done, it goes straight back to false without touching pageLiveData. Only in the other branch does the page advance before getCepCustomers runs. The fragment probably decides whether to close the header or the footer from the current page. After an empty first page the page is still 1, so when refreshing drops to false it closes the header, and the footer started by the pull-up keeps spinning.

My fix is to advance pageLiveData before the isEnd check, so the observer sees a page after 1 and finishes the footer. I could instead add a separate "was load more" signal or change how the fragment picks header versus footer, but that touches more code. Moving one line in loadMore keeps the existing contract. The cost is that the page number drifts upward on repeated pull-ups at the end. That looks harmless because no request is made in that branch, but I still need to check that a later refresh resets the page to 1 rather than building on it. I'll leave a short comment explaining why the page advances even at the end.

For the test, in DispatchCustomerTest I open the second tab, wait for the empty_nodata text, and call autoLoadMore on the SmartRefreshLayout, asserting it starts. Then I idle the main looper for a few seconds and assert the state is RefreshState.None, so a stuck footer fails the test.